The job detail screen crashes or leaves a spinner running in several cases. If a job has no title, whether on first load or after rotation when the job was never loaded, setting the activity title or the job name throws. If the user taps the empty text to retry and then leaves the screen before the reload finishes, the callback still touches views and the activity and can crash. When a job comes back missing or with an IdJob of 0, the "not found" text appears but the progress bar keeps spinning. The screen should survive all of these and show a clean empty or not-found state.

JobFragment loads a job in onCreateView. It either restores a retained DataToSave or starts a GetJob call whose callback fills data.job and calls setupJobView. The first-load callback already checks isFragmentActive, which is cleared in onDetach, and it guards the title with a JobTitle null check. Other paths are weaker. The retained-data branch calls Html.fromHtml(data.job.JobTitle) with no check, so a retained state where data.job is null, or where the title is null, fails right away. The retry handler attached to the empty text has its own GetJob callback, and neither onDataLoaded nor onDataLoadingError checks isFragmentActive. If the fragment is detached before the reload returns, getActivity() is probably null and the Toast or view calls can fail. In setupJobView, jobName.setText(Html.fromHtml(job.JobTitle)) has the same null title risk.

There is also a visual bug. When setupJobView sees job == null or IdJob == 0, it only makes txtEmpty visible. The progress bar is normally hidden further down in the success branch, so in the not-found case it keeps spinning on top of the not-found text. This is more likely after a retry, because the retry path probably shows the spinner again before it reloads.

The fix mirrors what the first-load path already does rather than adding a new mechanism. I wrap both retry callbacks in if (isFragmentActive), so they behave like the first load. The flag's doc comment then says it is read by the load callbacks in general, not only by the first load. I could have unregistered or cancelled the request in onDetach, but nothing in this code shows the loader supports cancellation, and the flag is already the project's pattern. For the title, I use the same ternary everywhere: check data.job != null && data.job.JobTitle != null and fall back to an empty string. That covers both the retained branch and the first-load callback, which also gains the data.job null check because jobRet.Job may be null. In setupJobView, the null job case is already handled by the not-found branch, so jobName only needs the JobTitle null check.

Edge cases: jobRet.userLPData is still dereferenced without a check in both callbacks. I leave that as it is here, but it is worth a look. data.job.JobDescription is already guarded with TextUtils.isEmpty. The not-found branch now hides progressBar before it shows txtEmpty, so the screen ends in a single clear state. The failure callback already hides the spinner, so that path is unchanged.

Tests should pin down a few cases. Restoring with a retained DataToSave whose job is null, or whose JobTitle is null, must not throw, and the title should be empty. A null JobTitle in a loaded job should give an empty jobName. A retry callback, success or error, that arrives after onDetach must not touch views or show a Toast. A response with a null Job or IdJob 0 should leave progressBar gone and txtEmpty visible.